The 2-3 tree node drawing code sizes its shapes with hard-coded numbers: 40 by 20 for leaves and single-key nodes, and 80 by 20 for two-key nodes. These are the same dimensions the rest of the tree code treats as the standard node size, but they are typed separately here. If that size is changed, these shapes will no longer match the layout. The node outlines should follow the shared node width and height, with a two-key node twice as wide, so they stay consistent.

In the node type switch, a leaf (type 0) is filled and then outlined as a RoundRectangle2D at x - 20, y - 10 with size 40 by 20. Types 1 and 2 draw an Ellipse2D of the same size. Type 3 draws an ellipse at x-40, y-10 that is 80 by 20, so it can hold label1 and label2 side by side. Each size is written twice, once for fill and once for draw, so six places encode the node size as bare literals.

I want the width and height arguments to use the WIDTH and HEIGHT constants, with 2 * WIDTH for the three-node. Nothing else in this file changes, so those constants must already be visible here, probably inherited from TreeNode. I still need to check where they are declared and that they are 40 and 20. If they are, the pixels drawn stay exactly the same and the change is only about keeping one source of truth. I will leave the x and y offsets, the corner arcs of 10, 10 and the label placement as they are. Those offsets are half of 40, 20 and 80, which is another reason the constant values matter.

I will not add new local constants for this class. Reusing the shared ones is what keeps these shapes tied to any layout or edge math that already uses them. A useful test renders each node type into an image and checks the shape bounds: a leaf and a single-key node should be WIDTH by HEIGHT, and a two-key node should be 2 * WIDTH by HEIGHT, each centred on (x, y) under the current values.